The splash ad of the second channel never shows anything. Every show call immediately reports a "no ad" error to its callback, so the splash flow always moves on as if the load had failed. The channel's native ad should be shown in the splash container instead. The callback should get real show, click and error events, and destroying the ad should free its resources.

Today BannerAd extends BaseAdAdapter. Its showAd does nothing but call callback.onError with NO_AD (-1) and the message "no ad: adapter not present", and destroy is empty. So this channel's splash slot is dead weight: every request fails straight away. The fix is to build it on the channel's native ad. I'll make it extend NativeAdAdapter, which takes config, adSlot and activity without the extra boolean that BaseAdAdapter needed. I'll pass sdkCode through as before, and NO_AD goes away. The sibling adapters for the other channels are moving the same way onto their real network adapters, so this keeps them consistent.

showAd should hand the container and shouldCache to showInternal, with an AdInteractionListener that bridges back to SplashCallback. onAdShow becomes callback.onAdShow with the slot's channel from getAdSlotConfig() and the sdkCode. onAdClicked and onError pass straight through. There is no close hook on this listener, so the splash callback never hears a dismiss from here; the splash flow probably handles that itself, and I should check. destroy should call release() so the native ad's resources are freed. A test should pin down that a show forwards the channel and sdkCode on onAdShow, that errors keep their code and message, and that destroy releases the ad. Whatever relied on NO_AD still needs a look.